The coupon screen does not build against the project as it stands. It imports support-library classes under unclear one-letter names and overrides pager methods the real adapter does not declare. Its title-bar override no longer matches the hook on the shared title-bar activity, and it starts the coupon-count request through a method the request object no longer uses. It should build and behave as before: a titled page with a back arrow and a tabbed pager, whose tab titles show the coupon counts once they load. The other activities are being brought into line the same way.

CouponActivity builds its tabs with an inner CouponPagerAdapter. That adapter extends a class imported as `u`, takes a `q` in its constructor, and returns an `l` from a method called `a`. The count comes from `b` and the titles from `c`. The activity gets its fragment manager through `e()`. None of these names mean anything in the support library the project compiles against. Each one clearly stands for a known member: the adapter is a FragmentPagerAdapter built from a FragmentManager, and the three overrides are getItem, getCount and getPageTitle. The rest of the file already uses ordinary names: ViewPager, PagerSlidingTabStrip, and the fragments' newInstance factories. So only the pager plumbing uses one-letter names.

Two other mismatches follow from changes across the activities. The sibling activities (ForgetPwdActivity, ForgetCodeActivity, CategoryListActivity) are all moving their override from setupToolbar to setupTitleBar. The base class's hook is probably called setupTitleBar, so this file's @Override on setupToolbar would no longer compile. Those activities also now start their ApiRequests calls with execute instead of enqueue, with the same arguments (entity class, tag, ResponseCallback). I'll make the same switch for the couponCount call. I'm assuming execute keeps the callback-style delivery that the sibling screens rely on; that still needs a look in the request class.

I'm only renaming, not changing behaviour. The anonymous callback still stores the CouponCount. getItem still returns CouponBindFragment for position 0 and handles the other positions the same way. getPageTitle keeps the null guard: couponCount can be null before the request returns, and the titles then show 0. Replacing the adapter with a stateful one or rebuilding the tab logic would widen the change for no gain. Keeping FragmentPagerAdapter also keeps the current fragment lifetime.

To check it, the file must compile against the support library and the current base activity. Opening the screen should show the title and back arrow and one tab per TABS entry. Before the count arrives, the first tab title should read the not-used string with 0. After onResponse, it should show couponCount.getNow(). The second position should also still get its count-based title.